Players holding a stack of two or more bandages cannot use them. Right-clicking does nothing, and only a single bandage in hand works. Using a bandage while bleeding should work whatever the stack size, so players do not have to split stacks before they can heal.

In onItemInteract I build a reference bandage (PAPER with the configured display name) and compare it to event.getItem() with equals. ItemStack.equals compares the amount as well as type and meta. The reference is a fresh stack of one, so a held stack of several named bandages never matches and the bleeding branch is never reached. isSimilar compares everything except amount, which is the check I want. Setting the reference amount to match the held item would be a clumsier workaround.

The bleeding branch removes exactly one bandage through removeItem and matches on the same name, so a larger stack should simply lose one. That still deserves a check. A null item is handled by isSimilar, which returns false. I am leaving the radio check on equals and updating the comment to say so. A test should confirm that a bandage stack of one and a larger stack both cure bleeding, and that plain paper does not.